The banner click handler still calls a few methods whose names are unclear: single-letter or two-character calls on the RxJava chain for the free-VIP request, and on the JSON reader. Its report-URL branch also uses helpers that do not fit how report links are recognised and their ids read elsewhere. This makes the free-VIP flow and the report-link handling hard to read and keep in line with the rest of the app. The handler should use the standard, readable calls, with no change in behaviour for users.

In the free-VIP case (case 9), a logged-in user triggers getFreeVip. The observable is chained through r0 with RxSchedulers.applySchedulers() and then J5 with a StaticFileHttpObserver. From their position and arguments, these are probably compose and subscribe under unclear names. The response body is parsed twice with jwReader.n, which is used like a JSON parse into a class, so fromJson is the readable call. The upload path in MediaCacheUploader is moving to compose and subscribe as well, and I want the two call sites to match. Renaming a local helper would still leave the odd names on the library types, so I call the standard methods directly.

The report branch checks UrlUtils.isReportUrl and reads the id with getReportId. I am switching to isBookReportUrl and extractNrpId. I still need to confirm that extractNrpId returns null when no id can be found. The fallback to report search depends on that null, and the id must remain a decimal integer string or the later parseInt throws. I also need to check that isBookReportUrl accepts the same links the banners actually carry.

Nothing else in the flow should change. "data" being absent still raises JSONException, and the catch skips the event and both dialogs. The success event is still posted before the dialog. A test should cover three things: a report URL with a numeric id, and one without an id falling back to search; a logged-out user being sent to login with no request made; and a successful free-VIP response still setting the typed JwFreeVipBean.